When a background update attempts its first kind of batch (messages or pictures, depending on `update_type`) and that batch adds nothing new, the update still goes on to fetch the other kind in the same run. It should stop there and leave the other kind for the next run, so one connectivity-triggered update does not fetch both kinds. A test should fix this behaviour for both orders.

In UpdateChecker's update flow, when `update_type` is 2 it calls `downloadMessages()` and then falls back to `downloadImages()` if `newMsgCount == 0 && !imgDownloaded`. Otherwise it downloads images first and falls back to messages on `newImgCount == 0 && !msgDownloaded`. Each guard checks the flag of the kind that has not run yet, which is probably still false at that point. So an empty but attempted batch always falls through to the other kind. The guard should check the flag of the kind that just ran: `!msgDownloaded` after messages and `!imgDownloaded` after images. The fallback should then fire only when the first kind was not attempted at all. I still need to confirm exactly where those flags get set. I am keeping the structure and only fixing which flag each branch checks. Dropping the fallback would lose the case it exists for.

The test has to cover both orders in one scenario against the stub container. First, with the default type, `i_version` starts one below the container's picture version and `m_version` starts at 1. The picture batch brings nothing, so after a posted notification `i_version` is unchanged and `m_version` stays at 1. Second, I cancel notifications and clear today's `m_` flag. I set `update_type` to 2, `m_version` one below the container's version and `i_version` to 1, and move `last_update_time` back two days. After the notification, `m_version` should be unchanged and `i_version` should still be 1. Waiting on the posted notification keeps the asserts from running before the update finishes.